The damage-report presenter still depends on the old vehicle and vehicle-error types and on old names, while the rest of the damage-report flow now uses the booking vehicle state, its errors and the new report use cases. It should build and behave as before against those types: show the licence plate, refresh data after a successful report, and track whether images were sent.

The presenter imports Vehicle from vehicles and VehicleError from vehicleerrors. It reads licencePlate from the loaded vehicle, calls refresh() on onTorreTixSentUseCase after a create that did not fail, and builds VehicleImagesEvent with a syncEnabled argument. The code around it now uses the booking VehicleState, VehicleStateError and TorreTixParams, and GetMainVehicleStateUseCase gains getVehicleState(), which returns the state in the presenters' Result form. So the presenter no longer matches its dependencies. I keep the local names Vehicle and VehicleError through import aliases for app.mobility.booking.VehicleState and errors.VehicleStateError. That way the signatures and when branches in the class stay as they are, and I avoid renaming every use. The property becomes licensePlate. The refresh use case is invoked directly. The analytics field is now withImages, still fed from view?.isSyncEnabled() with a false default.

The behaviour should not change. A failed vehicle load still shows no plate and goes to requireBinding(). The refresh still runs only when the create result is not a Failure, and before the result is shown. I still need to check that the refresh use case really defines invoke(). I also need to check that getVehicle is wired to getVehicleState(). Tests should pin down three things: the plate shown on success, no refresh on failure, and the tracked event carrying withImages from the view's sync flag.